When the workout fragment goes to the background and comes back (for example after the screen turns off or the user switches apps), the periodic kcal updates stop or the app crashes. The calorie timer should keep running across stop/start and be torn down only when the fragment's view is actually destroyed.

Right now onStop calls stopExecutorService and also releases gsyManager, so the work tied to the view ends every time the fragment leaves the foreground. When the fragment is resumed, the start path calls kcalThreadPool.scheduleAtFixedRate again. If stopExecutorService shut the pool down or set it to null, that call fails or throws and the kcal updates never come back. I still need to check what stopExecutorService actually does to the field. The teardown is hooked to the wrong lifecycle event: onStop fires on every background transition, not only at teardown.

I'll move stopExecutorService and the gsyManager cleanup out of onStop into a new onDestroyView override, and leave onStop with just its log line. I'll also make the scheduling path create kcalThreadPool with Executors.newScheduledThreadPool(1) when the field is null, so the start path still works if it runs after a teardown.

Tests should cover three things. After onStop followed by a restart, the scheduled task still ticks. After onDestroyView, it stops. A null pool at start does not crash.